Version checks in CaptainSelectActivity, and across the other activities, compare Build.VERSION.SDK_INT against bare API numbers such as 19 and 23. Readers must recall which release each number means. The checks should name the release they gate on, so intent is clear and lint-friendly, with no change in behaviour.

In CaptainSelectActivity, onCreate sets FLAG_LAYOUT_NO_LIMITS on the window only when SDK_INT is at least 19. The image-picker click handler calls checkPermission() when SDK_INT is at least 23 and otherwise goes straight to selectImage(). The numbers work, but they are unexplained literals, and a reader has to recall that 19 is KitKat and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. I'll keep each comparison operator exactly as it is so the branching stays the same on every device.

The same replacement needs doing wherever these literals appear elsewhere. That covers the LOLLIPOP status-bar checks, the HONEYCOMB and KITKAT path-resolution branches, and the N_MR1 camera branch in ChattingActivity. There is also Utills.checkPermission. I won't add a wrapper helper, because the inline constant keeps each call site readable and the refactor mechanical. No test is needed beyond confirming that each constant's value equals the literal it replaces.